When NamedTypeComparator builds a comparison string for the ur-type, it currently throws "must be a named type" because the ur-type is treated as anonymous. The ur-type should get its own stable key so comparisons involving it work. Other anonymous types should still be rejected.

The toString(Type) method in NamedTypeComparator checks isAnonymous() first and throws IllegalArgumentException if it is true. Only after that does it look for the ur-type, using the condition o == null && o.isUR_Type(). That condition can never hold. When o is null, calling isUR_Type() would throw a NullPointerException, and in any case the earlier isAnonymous() call would already have dereferenced it. So the "type:false:" branch is dead code. Probably the ur-type reports isAnonymous() as true, so it always reaches the throw instead of getting its key.

The fix is to test isUR_Type() first and return "type:false:". Then keep the anonymous check as the second branch so that other anonymous types still throw. I'm choosing not to just drop the null guard and keep the old order, because the isAnonymous() check would still catch the ur-type first. The javadoc also needs updating to describe the ur-type key. A test should confirm three things: comparing the ur-type with itself gives equality, the ur-type is distinct from a named complex type, and an ordinary anonymous type still throws.